The camera guide sizing listeners cast the camera activity to PetCheckActivity and store the preview's width and height in fields named pendingCount, retryCount and stepIndex, which have nothing to do with sizes. They should read and store these measurements through the camera activity's own, clearly named fields and views, so the guide-scaling flow is understandable and does not depend on PetCheckActivity.

Right now onGlobalLayout reads previewLayout's width and height and stores them in pendingCount and retryCount through a cast to PetCheckActivity. It also copies the width into stepIndex. It then removes itself from previewLayout and attaches CameraScaleLayoutListenerB to guideLayout. The scale listener later divides stepIndex × 0.7 by the guide width and scales guideView. Nothing about the sizing belongs to PetCheckActivity, and those names hide what the values mean. The cast also probably fails if the activity is ever not a PetCheckActivity. I would rather give the camera activity width, height and scale-base fields and use them directly than rename the fields on PetCheckActivity and keep the cast. The measured view becomes previewView, and the scale listener watches previewContainer.

This listener runs its body directly, unlike the runOnUiThread siblings. The unused xWidth, xHeight and height locals and the remove-then-add order stay as they are. The sibling listeners, ScheduleLayoutTask and PreviewSizeListener have to switch to the same names together. A test should check three things after the first layout pass. The stored width, height and scale base match the preview. The listener has detached itself. The scale listener on previewContainer applies scaleBase × 0.7 / previewWidth once.